Calling the data load again quickly can start more than one network load thread at once, because the in-progress guard is only set after the thread begins running. Also, showing the loading dialog twice leaves the earlier dialog on screen. Only one load should run at a time, and only one loading dialog should be visible.

Right now the load path checks `isLoading` on the calling thread but sets it to true only inside the new thread's `run()`. Between the check and the thread actually starting, another call can pass the same check and start a second thread that also calls `ShowBiz.getInstance().loadNetData()`. I'll set the flag on the calling thread, before the thread is created, so the check and the set happen together from the caller's point of view. `run()` still clears it when the load finishes. The same gap exists in `MobiGame.LoadData`, so it gets the same change. This is not a full fix: the flag is a plain field, so calls from different threads could still race. It probably needs a look if loads are triggered from anywhere other than one thread.

In the `MSG_SHOW_LOADING` handler, `mDialog` is replaced with a new `ProgressDialog` every time. A dialog that is still showing is left on screen with nothing holding a reference to it, so it can never be dismissed. I'll dismiss any existing `mDialog` before creating the new one. Dismissing an existing but unshown dialog is harmless, and a null check covers the first show. A test should check two things. First, two back-to-back load calls start only one load. Second, sending `MSG_SHOW_LOADING` twice leaves a single visible dialog.